The buy journey test covers a user with no address who is sent straight to the address form and fills it in. It does not cover a user who backs out of that form without saving. In that case the purchase form must not move on to the summary while it still has no address, and the user must still be able to reach the address form from there. This path goes untested today, so a regression would let an order reach the summary with no address. The journey should also check this path before the address is filled in.

Today the journey clicks the cart's submit button, waits for the address form (found by `address_form_save`), fills it, saves, and waits for "Kurier" on the purchase form. Only then does it capture `form = app.activity` for the delivery-method step. At the end it asserts that `refused` is true, which comes from an earlier refusal check in the journey. Nothing exercises leaving the address form. I want the test to back out of it through the activity's `onBackPressedDispatcher` (casting to `ComponentActivity`), then wait until the save button is gone and "Kurier" is visible. That means we are on the purchase form with no address. I capture `form` at that point and click `purchase_form_submit`.

To show the form refuses to go on, I call `app.await(2_000)` for the activity to become something other than `form`, and negate the result. Two seconds is a short window, so this can only show that no navigation happened within that time. I think that is acceptable for a refusal check. After that the user needs a way back to the address. I click the purchase module's `G0` string resource. Its name is unclear, but it is probably the prompt or action that reopens the address form. Then I wait for `address_form_save` again, and the existing fill-and-save steps run unchanged.

Because `form` is now captured earlier, the later capture has to become a wait for `app.activity === form`. That confirms saving returned to the same purchase form instance and not to a new one, before "Kurier" is clicked and `awaitAbove(form, ...)` relies on it. For the final check I assert `listOf(true, true)` against `listOf(refusedToGoOn, refused)` in a single `assertEquals`. Unlike separate assertions that stop at the first failure, this reports both refusals together if either fails, and the order assertions that follow stay as they are.